In the DBTradingSource staging-message loader, the loop that reads each cursor row into a StagingMessage holds the object in a local variable called `temp`. That name says nothing about what the variable is, and the block sets nearly twenty fields on it, so it is harder to read and scan than it should be. Please give the variable a name that says it is the staging message being built. Behaviour must not change at all: the same columns are read into the same setters, and each row is still appended to the result in the same order.

The loop walks the result set `rs` that comes back from the Oracle cursor. For each row it makes a new StagingMessage and fills it from named columns: ID, TOTALSHARES, SYMBOL, STRIKEPRICE, SECTOR, INDUSTRY, UDF1, UDF2, COUNTRY, WEIGHT, CURRENCY, SIDE, ORIGIN, SUBID, USERGROUP, USERQTY, USERPRICE and ACCOUNT. String columns go through the class's `toString` helper. Numeric columns use `getLong` or `getDouble`. The finished object is added to `rv` with `addElement`. Nothing about this is wrong. The only issue is that the local is called `temp`, which hides what it holds in a long run of setter calls.

I'm renaming it to `stagingMessage`, which matches its type and purpose. I thought about `msg` or `row`. `msg` is short but less clear in a class that probably handles several kinds of message. `row` describes the source rather than the object being built. The new name must not clash with anything else in scope. The variable is declared inside the while loop, and the loop also uses `rs` and `rv`, so `stagingMessage` is free locally. I should still check that the enclosing method has no field or parameter with the same name that a reader could confuse it with.

Every reference to `temp` in the loop body has to change, including the final `rv.addElement` call. If I miss one, the code either fails to compile or quietly refers to some other `temp`. I'll change all of them together and leave the column names, the setters, the `toString` wrapping and the blank lines between groups exactly as they are. I won't touch `rs`, the cursor handling or the catch block that logs through `Log.logException`, so error handling stays as it is. Other methods in this class may also use `temp` the same way, but I'll limit this to the one loop so the change stays easy to review.

Since nothing about behaviour changes, a test only needs to confirm that nothing moved. Given a stubbed result set with known values in each of those columns, the returned vector should hold one StagingMessage per row, in row order, with every field matching its column. A compile check also catches any missed reference.